The social module calls the shared image, toast, clipboard and event-logging helpers under a mix of method names. The friendship user list adapter uses ImageUrlHelper.getDisplayOption and YBGToastUtil.e, and other screens use loadImage, buildOptions, defaultOptions, show, showHint, copy, copyToClipboard and logEvent. The module should call one agreed name per operation on these helpers: displayImage, getDisplayOptions, buildImageOptions, showToast, showError, copyText and onEvent. What the user sees must not change. Avatars still load with the same options, and failed follow, unfollow and note-name requests still show the network or service error message.

In the friendship user list adapter, convert loads the avatar through ImageUrlHelper.displayImage, and it passes options from ImageUrlHelper.getDisplayOption(true). The three presenter callbacks are setAddFriend, setDeleteFriend and setUpdateNoteName. When the userInfo or the result is null, each one reports failure with YBGToastUtil.e and the network_or_service_error string. When both are present, each one refreshes the list. These calls use names that differ from the ones the rest of the module is moving to. For example, the post detail screen and the post adapters are being pointed at displayImage, getDisplayOptions, buildImageOptions and showToast. I want every caller to use one set of names per operation.

My approach is to rename only at the call sites and keep the same arguments and branches. I replace getDisplayOption(true) with getDisplayOptions(true) and each YBGToastUtil.e with YBGToastUtil.showError. I considered mapping the error toast to showToast, as the "已复制" and has_no_data toasts in other screens now do. I decided against it because these three messages report failures, and showError probably keeps whatever error styling e gives today. I still need to check that showError and getDisplayOptions take the same parameters and behave the same as the methods they replace. The null checks and the unfollow logic stay as they are: only the following list drops the row, and the fans list keeps the row with its updated status. The note-name redraw also stays as is.

Some call sites outside this adapter also need the same renames, and I have to find all of them. Any leftover old name will stop the build, so compiling the module is the first check. A test should cover each of the three callbacks with a null userInfo or a null result and confirm that the error toast appears with network_or_service_error. It should also cover the success case and confirm that the list refreshes with no toast. A further test should confirm that the avatar gets the same display options as before.